The villager data holder in the check package refers to villager type, profession and level classes that do not match the packetevents library we bundle. Its profession is typed against a separate `Profession` class and looked up through a matching registry. As a result the class does not line up with the library's villager API, and probably does not compile cleanly. I want villager data to use the bundled packetevents villager type, profession and level types throughout, so profession values interoperate directly with the library. This should match how the particle data registry is being moved onto the library's own types.

Right now `VillagerData` keeps a `VillagerType`, a `Profession` and an int level. It has three constructors. One takes a `VillagerLevel` and stores its `getId()`. One takes the type, profession and an int. One takes three ints and resolves them through `VillagerTypes.getById` and `Professions.getById`. The getter and setter for profession are also typed as `Profession`. None of these villager classes are imported, and the only packetevents import is `PacketWrapper`. That means they have to resolve inside the check package itself, which probably fails or points at something other than the library's classes.

The fix is to import the bundled library's `VillagerType`, `VillagerTypes`, `VillagerLevel`, `VillagerProfession` and `VillagerProfessions`. Then I retype the profession field, both constructor parameters, the getter and the setter to `VillagerProfession`, and switch the id lookup to `VillagerProfessions.getById`. I could instead write local wrapper classes named `Profession` and `Professions`. But then every value would need converting before it reaches packetevents entity metadata, and that is exactly the mismatch I want to remove. The particle registry counterpart takes the same route: it drops its local value and mapping classes in favour of the library's particle data classes and `TypesBuilder`.

The level handling stays as it is. The `VillagerLevel` constructor still delegates with `level.getId()`, and the int level field is unchanged. The rest of the constructor bodies are left alone. One open point is what `VillagerProfessions.getById` returns for an id it does not know; the constructor does not guard that case, and I am not adding a guard here.

The public signatures change from `Profession` to `VillagerProfession`, so every caller of `getProfession`, `setProfession` or the typed constructors still needs a look and an update to the new type. A test should build a `VillagerData` from three ints and check that `getProfession()` is the same instance `VillagerProfessions.getById` returns for that id, and that the type matches `VillagerTypes.getById`. It should also check that the setter round-trips through the getter, and that the `VillagerLevel` constructor stores the level's id.